After a successful contribution redeem, the confirm button on the congratulations dialog is wired to the wrong object now that the response handling lives in its own callback class. Confirming that dialog should again act on the contribution-sign screen that started the request, as it did before.

In ContributionSignCallback's success path, the congratulations dialog's positive button builds a ContributionSignSuccessListener from `this`. Inside the callback, `this` is the APICallback subclass, not the click listener. The old inline handler passed ContributionSignListener.this, so the success listener probably expects the originating ContributionSignListener and reaches its activity through it. Handing it the callback either fails to type-check or points it at the wrong object.

The callback already keeps the originating listener in its `listener` field, so I'll pass that instead. I could widen ContributionSignSuccessListener to accept the callback, but that would make it diverge from its siblings. The same `this` mix-up needs the same fix in CodeRedeemSubmitCallback, DownloadAcceptCallback and DownloadRedeemCallback, each passing its own listener field. The other callbacks converted from inline handlers probably need a look too. A test should tap confirm on the redeem success dialog and check that the success listener acts on the same activity that launched the request.